The support conversation screen no longer matches the state its view model publishes. The screen entry point, its restart path and its preview are all built around the old UI-state class, reading a page-state getter and a content-config value. The support activity now collects a differently shaped conversation state. The screen has to accept that state directly, read its page data from it, and pass the "inputs selected" information on to the page content. That way the activity can hand the collected state straight to the screen, and the module builds again alongside the other renamed support and outage types.

Right now `ralveLioScreen` takes a `RalveLioUiState`. It installs an always-enabled back handler, then reads `uiState.getPageState()` to get a `DataState<PageUiState>` and branches on it. Each branch opens its own replaceable group, and one shared `endReplaceableGroup` closes it after the chain. In the page branch it calls `PageContent` with the page state, a page callback and `uiState.getContentConfig()`, forwarding onAction's change bits through the 458752 mask. The preview builds a `RalveLioUiState` from a data state, and the restart lambda `ralveLioScreen$lambda$2` is typed on that same class.

The need comes from the state side. The support view model and its collaborators are being reshaped: actions become commands, the dispatcher is called positionally, and the activity reads `viewModel.stateFlow` and passes its value to this screen. The state that flow carries is `ConversationState`, not `RalveLioUiState`. That state exposes its page data as `getDataState()`. Where the old class had a content config, it offers `getHasSelectedInputs()`, which is probably a boolean given its name. The screen has to take that type, or the activity cannot call it.

I could keep `RalveLioUiState` and map `ConversationState` into it inside the activity. That would leave a second state type that only exists to feed one composable, and the mapping would drift every time the conversation state changes. Changing the screen's parameter type is the smaller and more honest fix. The composable body, the group structure, the back handler and the flag arithmetic all stay exactly as they are. Only the two getters, the type in two signatures and the preview's constructor call move. I also keep the restart lambda's parameter name as it is, because renaming it gains nothing.

The part that needs care is the third argument to `PageContent`. It used to be a content config and now it is the has-selected-inputs value. I still need to confirm that `PageContent`'s third parameter has the type this getter returns, and that the page really uses that position for whether inputs are selected. If `PageContent` still expects a config object, that file has to change too, or the call will not compile. The changed flags passed to `PageContent` (32768, `PageUiState.$stable`, and the masked onAction bits) do not depend on this argument's type, so they stay.

The preview calls the constructor as `(dataState, null, null, true, 6, null)`, which is the synthetic defaults form. The mask 6 marks the second and third parameters as defaulted. For this to keep working, `ConversationState` needs a matching defaults constructor with the data state first and the boolean in fourth position. That is worth checking against its declaration before I rely on it. The preview's changed value 440 and defaults value 56 are unchanged, so modifier, owner and onAction still fall back to their defaults.

A test should pin down three things. First, a success-shaped data state in `ConversationState` reaches `PageContent`, together with the page state and the has-selected-inputs value taken from the same state object. Second, any other data state still renders nothing without unbalancing the composer. Third, back presses still reach `onBack` whatever the page state. A preview or screenshot test that builds the state through the defaults constructor would catch a constructor mismatch early.